The frame editor's back-press confirmation and its "Saving Photo..." progress indicator are built on classes whose API is hard to follow. The exit prompt goes through `android.support.v7.a.af`, which has single-letter methods such as `a` and `b` that are overloaded, so it is unclear what each call does. The save dialog uses a custom `ProgressDialog2`. The frame, blender, eraser and paste screens should show the same prompts using the standard Android dialog API, with the same message text and button behaviour. This makes the code readable and easier to maintain.

In `Act_Frame.onBackPressed` the exit prompt is built on an `android.support.v7.a.af`. The builder calls have opaque names. `b` takes the message "Are you sure want to go back?", `a(true)` looks like the cancelable flag, `a` sets the "Yes" button, `b` sets the "No" button, and `b()` with no arguments builds the dialog before `show()`. Because the same short names mean different things depending on their arguments, any edit here is risky. Those calls map one-to-one onto `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`.

`Act_Frame` extends the plain `Activity`, not an AppCompat activity. So the framework `AlertDialog.Builder` is the natural choice, and the support builder is not. I change the `exitDialogBuilder` field type to match, and keep the "Yes" listener calling `finish()`.

The `progressDialog` field is typed `ProgressDialog2`. The frame `SaveImageTask` creates it in `onPreExecute` with `setMessage` and `show`, then dismisses it later, so switching the field to `android.app.ProgressDialog` only needs the constructor and its import there changed.

The same pattern appears elsewhere, so I handle it across the app in one pass. `Act_Eraser` gets the same dialog swap. In `Act_Blender` the field is oddly named `cropCallback`, and in the portrait paste activity it is `savedImageStore`. I rename both to `progressDialog`, and their save tasks, including the landscape one, follow the rename. The null checks before `dismiss()` stay as they are.

Afterwards I still need to search for any remaining uses of `ProgressDialog2` or the support builder before that class can be dropped. The framework `ProgressDialog` is deprecated on newer API levels but still works. I accept that for now rather than building a custom progress view.

A test should press back on the frame screen and check three things. The message text appears, "Yes" finishes the activity, and "No" leaves the activity running. A second check should confirm that saving shows "Saving Photo..." and that the dialog is dismissed once the task completes.